The video playlist manager's player registry gets read on a background thread, when other players are stopped as one starts, while players are added or removed elsewhere. That can corrupt the map or throw during iteration. Access to the registry needs to be consistent across threads.

When a player starts, the manager launches doAsync and iterates playerList.values, posting stopPlaying calls to the UI thread for every player whose ID doesn't match. Meanwhile addPlayer and removePlayer mutate playerList directly, probably from the UI thread. If the map is a plain mutable map, a concurrent add or remove during that background iteration can throw a ConcurrentModificationException or leave the map inconsistent. I'll lock on playerList itself around the iteration, the insert in addPlayer, and the remove in removePlayer, rather than swapping the map type, so the change stays local.

Edge cases: stopPlaying in the loop is posted through uiThread rather than run inside the lock. removePlayer still does its lookup and stopPlaying before taking the lock, so only the removal itself is guarded. hasPlayer and other reads still need a look. A test should add and remove players while a start is iterating and check that nothing throws.